The Java login screen classes (LoginIdScreenKt and LoginIdComposables) still depend on many small wrapper packages, such as ValueCallback, KeyboardTypes, TextFieldStyles and GestureDetectors. We want them to call the real Compose and Kotlin APIs directly, using Function1/Function0 and androidx types, so that these wrappers can go away. Some pieces cannot be reached from Java as they are today: material3 text field colours, keyboard options that choose text or password input, and the suspend tap-gesture detector. The Kotlin bridge file needs Java-callable entry points for these.

The bridge file already exposes Java-friendly shims over Compose. An example is `popup`, which unpacks a packed `Long` offset into an `IntOffset` so Java never handles the inline class. The login screen is being moved off its wrapper packages and onto `bridge.ComposeJ` and the androidx classes. Three things it needs are awkward to reach from Java. `TextFieldDefaults.colors` is a composable with a long list of defaulted parameters, and its colour arguments are inline `Color` values. The `KeyboardOptions` constructor takes `KeyboardType`, which is also an inline class. `detectTapGestures` is a suspend extension on `PointerInputScope` with several optional callbacks.

I'll add three narrow functions with `@JvmName` so that the Java names stay stable. The first is a `@Composable` `textFieldColors(cursorColor)` that makes the focused and unfocused containers and indicators `Color.Transparent` and leaves everything else at the defaults. The second is `keyboardOptions(password)`, which picks `KeyboardType.Password` or `KeyboardType.Text`. The third is a top-level suspend `detectTapGestures(scope, onTap)` that forwards only `onTap`. I am choosing these over a generic, parameter-heavy bridge because the screen only needs these fixed shapes, and exposing all the parameters would bring back the mangled defaults problem.

From Java, the suspend function gets a trailing `Continuation`, which the caller inside `PointerInputEventHandler` must pass through. The composable one gets `Composer` and `$changed`. The Java call sites in `LoginIdScreenKt` still need to be switched over. A test should check three things: that the text field container and indicator are transparent while the cursor colour is applied, that password mode gives the password keyboard type, and that a tap reaches `onTap`.